The scan-verification screen always sends its sign check to one fixed server address, so there is no way to point it at another server for testing or a different deployment without rebuilding. The check address should be configurable through the app's stored settings, keeping the current address when nothing is set.

When the scanned code's leading part matches `flag`, `SuYuanActivity` builds `httpurl` from a hard-coded check endpoint. It appends `itemTow` and `itemThree` as URL-encoded query parameters and posts a `JsonObjectRequest` to it. Because the base is a literal, a test harness cannot redirect the request to a local server, and neither can a different installation. The app already keeps settings in the "URL" shared preferences, probably for the page address. I'll read a "checkUrl" entry from that same store rather than add a second mechanism or a build-time constant. That lets a Robolectric launcher write the value before starting the activity.

The current address becomes the default for `getString`, so existing installs behave exactly as before. The stored value must be a bare endpoint with no query string, since the `?itemTow=` part is still appended to it. A test should store a local "checkUrl", start the activity with a matching flag and message, and assert that the POST reaches that address with both encoded parameters.